The SMB data source always reports a null URI, even while a file is open. That breaks the DataSource contract, and anything relying on getUri() for logging, caching or diagnostics loses track of what is playing. Transfer listeners also get an "ended" event when close runs after a failed open, or when close runs twice. getUri() should return the open source's URI until close, and transfer-ended should fire only for a transfer that actually started.

Right now getUri() is hard-coded to return null, and both close() and the force-close path call transferEnded() unconditionally. open() calls transferInitializing early and transferStarted only after every step succeeds, so there are two gaps. An open that throws partway through and is then closed, which players usually do, produces an end event with no matching start. A second close produces a second end event. Either one can unbalance transfer listeners such as bandwidth meters, which probably expect each start to have exactly one matching end.

I'll keep the URI in a field, set from dataSpec.uri at the very start of open() so it is available even while opening. Both close paths clear it back to null. For the events I'll add an opened flag, set to true right before transferStarted. Each close path checks it, resets it, and only then calls transferEnded. Resetting before the call makes a repeated close a no-op. I'd rather track this explicitly than infer it from bytesRemaining or the file handle, since those can be in odd states after a partial failure. Tests should check four things: getUri() returns the spec's URI after open and null after close; an open that fails followed by close sends no transfer-ended; a normal open and close sends exactly one; and closing twice, or close followed by force close, still sends only one.